On the age-gate screen, long-pressing the main button opens the release's menu. When that menu closes, focus does not return to the button the user long-pressed. On a remote-driven TV interface this leaves the user disoriented. Focus should come back to the main button, whether it is the watch button or the "Где посмотреть" button.

Right now the row holds at most one of two buttons. When `elsewhere` is null it is the watch button, whose modifier is only `focusRequester(..., p.primaryFocus)`. When `elsewhere` is set and `p.watchLink` is set it is the "Где посмотреть" button, which also carries `p.qrFocus` so focus can return to it after the QR dialog. Both pass `openMenu` as the long-click action. Neither is tied to `p.menuFocus`, which is probably the requester the menu's close logic uses to put focus back. As a result, focus goes nowhere sensible when the menu closes.

The fix follows the existing `p.qrFocus` pattern. I chain `p.menuFocus` onto the modifier through the same `ly0.e` helper for both branches, with `p.qrFocus` kept on top for the second button. A single node can carry several requesters, so `primaryFocus`, `qrFocus` and `menuFocus` can coexist without a separate wrapper. I still need to check that the menu's dismissal really calls `requestFocus` on `p.menuFocus`, and that only one of the two buttons is ever composed at a time, so the requester is never attached twice. A test should long-click each variant, close the menu, and assert that the same button is focused again.